The registration and profile screens check document field lengths against bare numbers scattered through the view models: 10 and 12 for the Russian INN, 10 for the passport number, 6 for the issue subdivision code, 9 for the BIK, and others. When the same rule appears in several places, it can drift out of sync, and a reader cannot tell which document a "10" refers to. The wanted outcome is that each document length rule is defined once, under a descriptive name, and used everywhere it applies. The accepted lengths and the validation behavior stay exactly as they are now.

In RegistrationStep2SupplierViewModel the INN setter calls getInfoCompanyByINN only when the INN length is 10 for TypeLegal.OOO or 12 for TypeLegal.INDIVIDUAL. The button-state check compares the passport number length to 10 in the INDIVIDUAL, OOO and one further branch. In that further branch it also requires passportIssueSubdivision to be exactly 6 characters. The same 10 for the passport number appears in the driver step, which disables the button when the length is below 10, and in UpdatePersonalDataViewModel, which disables when the length is not 10. It also appears in the documents view model's Russian passport validator. Nothing ties these together, and a bare 10 could mean an INN or a passport.

I plan to keep named constants in the AppConst object under ru.wb.quatalio and refer to them everywhere. I'm choosing that over a private companion object in each view model because the same values are shared across several view models and two small validator objects, KppValidator and OkopfValidator. Per-file constants would just move the duplication somewhere else. I'm also not building a shared validation helper, since the call sites compare differently (equal, less-than, not-equal), and folding them into one function would risk changing behavior. In this file I add RU_INN_COMPANY_LENGTH, RU_INN_INDIVIDUAL_LENGTH, RU_PASSPORT_NUMBER_LENGTH and RU_PASSPORT_ISSUE_SUBDIVISION_LENGTH, plus the import of AppConst. The other view models need their own constants too: BY_PASSPORT_NUMBER_LENGTH, the SNILS, KPP, OKOPF, BIK and account lengths, and separate names for the Armenian and Belarusian values.

The main trap is that values that happen to be equal are not the same rule. The Russian passport number and the Russian driver license are both 10 today, but they get separate constants. BY_OKPO_8_LENGTH and BY_OKPO_10_LENGTH keep both accepted lengths explicit. The Armenian INN and the Belarusian UNP get their own names as well. Each constant has to hold exactly the literal it replaces: 10, 12, 10 and 6 in this file. Otherwise the INN lookup trigger or the button enabling changes without anyone noticing. The comparison operators stay as they are, including the safe-call comparisons that evaluate to false on null.

Tests should lock in the current behavior at the boundaries. The supplier INN lookup should fire for a 10-character OOO INN and a 12-character INDIVIDUAL INN, and not for other lengths or other legal types. The supplier button should enable only with a 10-character passport number, and in the branch that checks it, a 6-character subdivision. A simple test on AppConst could also assert the literal values, so that a later edit to one constant is deliberate.